The shared Robolectric test helpers have multi-line doc comments on `resetSdk` and `launchDemo` that say more than a helper needs. A login test suite now shares these helpers, so I want each comment cut to one line that keeps only the key point.

`resetSdk` starts by setting `MPYYSDK.isInstalling()` and `isInstalled()` back to false. Its comment spends several lines on why: Robolectric keeps the module's objects from one test to the next. It also mentions a login state that was never read and Io work that runs at once. I keep the one thing a reader must know, that objects carry over between tests and each test starts from an unstarted SDK. I drop the rest rather than expand it, because those details probably belong where they are handled. I still need to check that the rest of the body does what the shorter comment now implies.

`launchDemo` grants READ_PHONE_STATE, INTERNET and the storage permissions before building the demo screen. What a reader needs from its comment is why: AndPermission's single asking thread would wait for an answer no test gives, so only the start test leaves permissions to be asked. That fits on one line. The new LoginTest calls `launchDemo`, `lastStarted` and `idle` exactly as they are now. No behaviour changes, so the existing tests and LoginTest should pass as before.